The chat image bottom sheet styles its "media" and "camera" option labels with `AppTheme.typography.bodySecondary`, which no longer fits the app's current design-system typography. Both labels should use the proper body text style so they look consistent with the rest of the refreshed theme.

In `ChatThreadImageBottomSheet`, the two option rows render `Text` with `chat_bottomsheet_media` and `chat_bottomsheet_camera`, both styled with `AppTheme.typography.bodySecondary`. Color, weight and alignment are set inline as `textPrimary`, `FontWeight.Bold` and `TextAlign.Start`. This fits a wider move onto the theme's standard tokens. Nearby screens are also replacing one-off color names like `secondaryOrange` and `onDarkIconsPrimary` with `primary` and `white`. So the fix here is to point both labels at the standard body style `body2`. I don't want to adjust sizes inline or keep the old name alive with an alias.

I change only the `style` argument and keep the explicit `fontWeight` and `textAlign` as they are. Both labels change together so the two rows stay matched. I still need to check whether other callers of `bodySecondary` remain in the project before that name can be dropped, and confirm that `body2` has a similar size and line height. There's little logic to test here, so a screenshot or preview check that the two labels render the same is the most useful thing to pin down.